The push notification service uses bare magic numbers where Android already provides named constants. One is the intent flag that brings an existing MainActivity forward. The other is the API-level check that gates notification channel creation. A comment exists only to explain what 67108864 means. This makes the code harder to read and review, and the same cleanup is happening across the app. Behaviour must stay exactly the same.

The FCM service builds an Intent for MainActivity carrying the payload. It adds flag 67108864, and a comment says that value is FLAG_ACTIVITY_CLEAR_TOP. In two separate branches, the plain-notification path and the one that sets a style, it checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel through NotificationChannels.create. The numbers are right, but a reader has to trust the comment or look the values up. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I'll trim the comment so it names the flag instead of decoding a number.

Other files get the same treatment: TIRAMISU for the notification permission, P and GET_SIGNING_CERTIFICATES for signing info, View.VISIBLE and View.GONE, and Activity.RESULT_OK. I'm not hiding the check behind a helper, because the inline SDK_INT comparison is also what lint uses to verify the createNotificationChannel call. Both channel blocks need the change, or the file ends up inconsistent. No new imports should be needed, since Intent and Build are already used here. A test should confirm that the intent still carries FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that a channel is created on API 26 and above and skipped below that.